The Adwo banner adapter works, but it is hard to read. Its constructor parameters have unclear names. Every log call passes an empty Object array that adds nothing. The layout rule that centres the ad view uses a bare -1, and only a comment explains it. Sibling adapters and the logging utility are being tidied the same way. I want this adapter to read cleanly too: descriptive names, plain log calls and a named constant for the centring rule. Runtime behaviour must stay exactly the same, so the change is safe to land alongside the other cleanups.

Today the adapter's constructor takes `mqConfiginterface` and `wr` and passes both straight to the `MMUBannerAdapter` super constructor. These names say nothing about what the arguments are. The log calls in `handle`, `finish`, `clearCache` and `requestTimeOut` each pass `new Object[0]` as a trailing argument. When the ad view is placed, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` is called, with a comment explaining the -1. None of this is wrong, but it is noise, and the interstitial adapter and the `Logger` class are getting the same treatment now.

For the constructor, I rename the parameters to `configInterface` and `ration`, which match their types `MMUConfigInterface` and `SDKEntity.Ration`. The interstitial adapter gets the same names, so the two Adwo adapters read alike. This is purely local, because parameter names are not part of any call site.

For the log calls, the empty array is probably filling a varargs parameter on the `MMLog` methods. If so, dropping it compiles to the same call with an empty array, and the message text stays the same. I still need to check the `MMLog.i`, `d` and `e` signatures. If any of them takes a fixed `Object[]` rather than varargs, the one-argument form would not compile, or would resolve to a different overload. In that case I would have to add or confirm a single-string overload. I am not changing the message strings, and I am not touching the `MMLog.ALIMM_TAG` prefix.

For the layout rule, `RelativeLayout.TRUE` is the framework's named constant for a rule that takes no anchor, and its value is -1. Using it makes the explanatory comment unnecessary, so I drop that comment. The `WRAP_CONTENT` params and the `addMogoView` call stay as they are. I am deliberately not touching the existing comments about behaviour. Those are the silent end on a NullPointerException, the loop that stops after the first `WebView` child, and `super.clearCache()` running even after an exception. They describe current behaviour, and changing any of it is outside a readability pass.

There is no behaviour to pin down beyond "nothing changed". A check would confirm three things. The adapter still compiles against the real `MMLog` signatures. The ad view is still centred in its parent. `requestTimeOut` still logs and calls `sendResult(false, adView, "ad request timeout")`. Other cleanups land alongside this one: `Logger` switches to `Log.*` level constants, `ApkDownloadHelper` drops a redundant cast, and `UpdateInfoParser` gets a clearer variable name. They are independent of this file, so nothing else here has to change with it.